Several local names and parameters in the dock bar's folder and all-apps code say something different from what they hold, which makes the drag-to-folder logic easy to misread. In folder creation, a variable named as if it held the dragged item's info actually holds the drop target's info. The flag for the inner "create folder" zone, the index passed to the folder-highlight method, and the all-apps shortcut info all have names that suggest other things. Please rename them so each name matches what it holds, with no change in behaviour, so that later fixes to folder creation are safer to make.

Reading the dock bar code, I keep tripping over names that point the wrong way. In the folder-creation branch, the code casts containerItem.getShortcutInfo() into a local called dragInfo, then sets its container to -200L, stores the new folder row at its cellX and cellY, resets its cellX to 0, adds it to the ContainerInfo and moves it in the database. All of that is the drop target, not the item being dragged. The dragged item's info comes separately from viewManager.getDragController().getDragInfo() and is handed to onDrop. Next to it, the new folder's DockBarItem is called info, which sounds like shortcut data rather than a view.

The cause is naming, not logic. The comments already describe the order correctly: the container goes into the database at the target's cell before the target's cellX is reset, and the target ends up at getItemCount() - 1 inside the folder. But with a variable called dragInfo, a reader checking that comment thinks the dragged item is being placed at index 0, and it is easy to "fix" the wrong thing. I plan to call the cast result targetInfo and the new view folderItem, so that the target's info, the new folder's view and the dragged info read as three different things.

The same problem shows up elsewhere in smaller ways. In the hover logic, the boolean that is true when dragItem is not the hovered item, is not an AppEvent, and x lies in the inner half of the slot, starting at leftBound + slotWidth / 4, is called pivotedLayout. That has nothing to do with layout; it decides whether enterCreateFolderMode(index) runs, so overFolderZone fits. showFolderTarget takes a parameter named layoutX, but its javadoc says the argument is an index into items, and the body uses it only as an index into items, so it should be called index. createAllAppsItem calls its AppShortcutInfo parameter dockBarItem, which clashes with the DockBarItem it builds and returns. I'll call it allAppsInfo.

I'm choosing plain renames over restructuring. One alternative would be to pull the folder-creation block into its own method, or to reorder it so the cellX reset sits next to the database call. But the ordering is load-bearing, and the comments warn that swapping the addItem call and the cellX reset would store the folder at cell 0. A rename keeps every statement and every ordering exactly as it is, so the risk of changing behaviour is about as low as it gets.

The edge cases are about scope. Before renaming dragInfo to targetInfo and info to folderItem, I need to check that neither new name is already used in that method or as a field. If one were, the rename would shadow it or fail to compile. The same goes for overFolderZone in the hover method, and for index in showFolderTarget, where the log message already says "showFolderAccept index = ". I'll leave that string alone so the log output stays the same. Nothing outside this file should reference these locals, since they are all local variables or parameters of methods in this class, and no other file needs to change.

Because the behaviour is meant to stay identical, a test should pin down what the code does now rather than anything new. Dropping onto the inner zone of a slot should still create a folder. The new folder should take the target's slot without changing the length of items. The target should sit at folder position 0 and the dragged item at position 1. The folder's database row should keep the target's original cellX and cellY. Hovering with the all-apps item or with an AppEvent drag should still never start folder mode.